The finance "other" list fragment passes a bare numeric literal, 1, as the orientation when it adds its divider decoration. Readers cannot tell what the value means, and it may silently disagree with the decoration's own constants. The divider orientation should be stated explicitly and readably.

In the fragment's view setup, the RecyclerView gets a vertical LinearLayoutManager, and then a DividerDecoration is added with the bare integer 1 as its second argument. That number presumably selects the orientation. It only works if 1 happens to equal the decoration's vertical value. Nothing at the call site says so, and if DividerDecoration's constants ever change, the divider would draw wrong without any compile error.

I'll pass DividerDecoration.VERTICAL instead. The layout manager is built with LinearLayoutManager.VERTICAL, so the decoration should match that orientation by name. I still need to check that DividerDecoration defines VERTICAL and whether its value is 1. If it differs, this is a visible change in how the divider draws, not just a rename. Nothing else in the file needs to change. Other fragments probably use the same literal, so they're worth a look. A test, or at least a visual check, should confirm that horizontal separators still appear between list items.